ProviderGraph takes TypeRegistry from app.whale.seal.fish while its other fish types come from whale.seal.fish. It should use whale.seal.fish.TypeRegistry like the rest of the code. The dependency hash folds in class-name lengths, so the wrong type changes the result.

ProviderGraph imports ModelInfo, NameMapper and SaltedKey from whale.seal.fish, but TypeRegistry from app.whale.seal.fish. These are two distinct packages, and a TypeRegistry exists in each, so the wrong import compiles without complaint. The hash loop computes h = h * 31 + c.getName().length() over _deps, so the chosen class shows up in the result. The comment works the first fold with the 32-character name: from a seed of 26, that gives 838. With the intended class the name is 28 characters and the fold gives 834, so the comment must change along with the import.

I fix the import rather than qualifying the name inline, because the neighbouring fish types already come in by import and only one TypeRegistry is imported here. Other places that reference the app.whale.seal.fish types still need a look, and any comment that states these sums must agree with the new lengths. A test should pin that _deps resolves to whale.seal.fish.TypeRegistry. It should also check the computed hash, including the first fold, when _providers holds eight entries.